The Compose UI code calls its size and fill-width helpers through a class named `k64`. That name says nothing about what the class does, so every call site reads as a puzzle. The helpers should be reachable under a name that says they are size modifiers, and every caller should use that name. Behaviour must not change: the same modifiers, sizes and fractions as today.

The animated skins icon sizes its own modifier with `k64.m(modifierM, 24)`. Its preview passes `k64.m(Modifier.Companion, 100)` into `AnimatedSkinsIcon_FNF3uiM`. Other screens use the same class for other sizing calls. The volume knob uses `m` in the same two ways. The changelog dialog, onboarding screen and feature card use `f` with 1.0f, `d` with 1.0F, `g` for spacer heights and `r` for the animated dot width. I am moving these helpers onto a class called `SizeModifiers` and keeping the method names and arguments exactly as they are, so each call site only changes its receiver.

I am not renaming `m`, `f`, `g` and the rest in the same pass. That would make the change much larger, and a meaning would have to be guessed for each one. In this file `SizeModifiers` is used without an import, so it probably sits in the same package. The `app.ui.k64` import then becomes dead and has to go. The same applies in the feature card. The other call sites that are not yet converted still need a look, and none may keep a stale `k64` import or call. A test or a screenshot comparison should confirm the icon still measures 24 and the preview 100, with no visual change anywhere.